The notification database handler is hard to read because of its names. The field holding the NotificationDao is called dbHelper, yet the DAO has its own dbHelper inside it. Reads and deletes therefore go through this.dbHelper.dbHelper, which looks like a mistake. The boolean results of "update if present, else insert" are called insert in one place and update in another, though each just means the write succeeded. Please rename these so the code says what it holds and means. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the handler safer.

Today NotificationDbHandler keeps a NotificationDao in a field named dbHelper. When it needs raw database access it reaches into the DAO's own dbHelper field, which gives this.dbHelper.dbHelper.getReadableDatabase() in the reload case. The same doubling appears in getWritableDatabase() in the single-record delete and in the clear-all case 3. The store paths in handleMessage call exists, then update or insert, on that same field. The first store path puts the result in a boolean called insert, and the batch path calls its result update. In both cases the value is true whenever either write succeeded. The insert branch then sends the entity to the listener with message 0, and the batch branch adds record2 to arrayList2. So neither name matches what the value means.

The cause is just naming, not logic. Calling a DAO "dbHelper" hides the real layering, because the helper that owns the SQLiteDatabase is one level down. Naming a result after one branch of the ternary suggests it only covers that branch. I will rename the field to dao, which makes the access chain read this.dao.dbHelper, DAO then its helper. I will also call both results stored, because they answer "did the row get written". I am not changing the DAO to expose database access through methods of its own. That would be cleaner, but it widens the change into NotificationDao and changes structure. The goal here is a pure rename with no change in behaviour. I am also leaving the inner dbHelper name on the DAO alone, since it really is a helper.

Edge cases are few, because no expression changes apart from identifiers. The ternary still calls exists first and then exactly one of update or insert. The return after sending message 0 stays where it is, and the null checks on the writable database are untouched. I have to rename every use in the class, including the constructor assignment. Java's scoping keeps the two stored locals apart, since each sits in its own nested block inside its case. I still need to confirm that they do not clash with another local in the same switch scope. If the field is referenced from outside the class, or by reflection, that also still needs a check. Being private, it probably is not.

The same kind of renaming probably fits nearby files in the same cleanup. In the settings activity's white-list building and app listing, names like str, string and localIterator deserve clearer ones in the same spirit. Those are separate edits, though.

A test should pin down that behaviour is identical. Storing a new notification inserts it and passes it to the listener with message 0. Storing an existing one updates it instead of adding a duplicate. The batch path collects only records that were written. Reload, delete by package name and notification id, and clear-all act on the notification_record table as before.